A page can send an applyLayout whose tint, exclusion or cutout region, or whose scroll container, has no usable rect, or whose motion has a bad easing, direction or keyframe list. Such a layout should be refused whole, with an invalid_request error naming the fault, before any island changes. A tint sent without shapes should be drawn solid. Separately, the launch cache, cutout clipping of protected surfaces and the back gesture are now tested only piecemeal. They need checks that start the real host activity, so a regression in how the app actually boots shows up.

Today parseRegion and parseScrollContainer in NativeIslandsController pass readRect(json) straight into LayoutRequest and NIScrollContainer. readRect returns null when the rect is missing or fails LayoutUtils.isValidRect. For an island a null rect is fine, because an island can exist before it is placed. A region or a scroll container with no rect has nothing to cut, tint or scroll, though, and it is accepted anyway. I will add a small requireRect helper that throws a JSONException saying "<owner> has an invalid rect". The owner is "region" for regions and "scroll container <id>" for scroll containers, so the message names what failed.

Throwing a JSONException during parsing, rather than filtering bad entries out later, fits how the layout message is already handled. I expect the parse failure to come back as invalid_request with "applyLayout is malformed: " in front of the reason, and the test pins exactly that text. Because parsing happens before anything is applied, a single bad region rejects the whole layout and leaves the screen untouched. Silently dropping the entry would leave the page thinking a cutout is in place when it is not. The motion faults, meaning linear stops, steps of 0, a Bézier with x outside range, an unknown direction and fewer than two keyframes, belong to the same rule. The motion parsing further down the controller probably needs matching checks with those exact messages, and that still needs a look.

Tint shapes have an edge case. The region currently always passes EasingParser.parseFloatPairs(json.opt("shapes")), so an absent key becomes whatever the parser returns for null. I will pass null when "shapes" is absent, so the renderer can treat "no shapes" as a solid tint and not as an empty mask. The comment on parseRegion should say so.

For coverage I am moving the end-to-end behaviour into AppStartTest, which boots HostActivity through Robolectric and talks to it over WebViewGlue. The launch cache test creates a text island with a background, applies a layout, destroys the activity and starts a new one. It joins the NativeIslandsLaunchCache thread and idles the main looper. It then expects the restored TextView with colour 0xFF204080 to be on screen before the page sends anything. When the first layout uses a new id ("heading"), the same view instance should be taken over. This replaces launchSnapshotIsSavedAndRestoredOnNextStart in NativeIslandsControllerTest, along with its PREFS constant and looper imports. The same ground is now covered through the real start path.

The cutout test places a surface and a text island side by side, each with a 30-pixel cut strip at its top. It expects both views to get clip bounds of Rect(0, 30, 150, 80). Robolectric's WebView never lays out its frame, so the test sets right and bottom by hand. The back test has to enable enableOnBackInvokedCallback on the ApplicationInfo, because Robolectric does not read it from the manifest. It then checks that the top dispatcher callback is the BackCallbackController's callback and that invoking it finishes the activity. That makes the HostActivityTest assertions on registration and finishing redundant there. What stays in HostActivityTest is the off-main-thread case, where the observer is added by a post.

The fault test loops over every malformed variant and asserts the code and message for each. It then asserts that no island is shown. Finally it sends a valid tint without shapes and expects a result, which pins down both halves: faults reject the whole layout, and solid tints are still accepted.